The refresh-challenge button's click handler still calls the old reset-count, max-reset-count and refresh-price accessors on CountdownState, which have been renamed. It should use the current names and behave exactly as before: below the limit, open the paid refresh dialog; at or over it, only play the sound.

Right now the click plays sound 1007. Then, only if getResetCount() is below getMaxResetCount(), it reads the price from getRefreshPrice(), makes a getRefreshPriceType() call whose result it discards, and sets the shared RechargeDialog to "立即刷新挑战次数?" with that price and type byte 2. CountdownState has renamed these getters across the project. The reset count is now getTier(), the maximum is getBonus(), the refresh price is getLimit(), and the price type is getExtra(). The names don't say much, so I have to follow the mapping carefully. I could keep the old names as aliases on CountdownState, but the rest of the codebase is moving to the new names, and aliases would leave two spellings for the same value.

The gate has to agree with TodayLimitRenderer. That renderer now tests getTier() >= getBonus(), which is the exact complement of the strict < here, so at count equal to max the button shows the limit notice and a click does nothing else. I need to make sure getLimit() is the refresh price and not the cooldown price, since ClearCooldownListener reads getMarker() for that. I'll keep the discarded getExtra() call so nothing changes. A test should cover two cases: count one below max opens the dialog with getLimit()'s price, and count equal to max plays only the sound.